The taxi home contract uses parameter names that don't match their meaning. In showDispatchPickDialog, `msg` is really the default dispatch value. In gotoConfirmView, `type` is really the minute offset for the order time. Rename both in the interface and its Javadoc so implementers stop misreading what they receive.

In TaxiHomeContract's view interface, showDispatchPickDialog takes a String called `msg`, which reads like a message to display. It actually carries the default dispatch choice, so I'll call it `defDispatch`. gotoConfirmView(boolean isBooking, int type) is worse. The implementation in TaxiHomeFragment names the pair isEmergency and serviceType, and passes the int to mExtraOptionView.fillUseCarData. That int is a minute gain added to the order date, not a type, so the contract and the fragment should both call it orderDateMinuteGain. The fragment's boolean should be isBooking so it matches the interface.

Parameter names don't affect the compiled signature, so nothing can break for callers. Only the interface, its Javadoc and the fragment's override and @param tags change. Behaviour stays the same. There's nothing new to test, but it's worth checking that other implementers of showDispatchPickDialog use the same naming.